The save-validation code in the part master and customer master fragments keeps its warning text in a field whose name is misspelled, `AlertMessasge`. Some of the calls that show the warning also wrap the name or the literal in redundant parentheses. The misspelling makes the field hard to search for and looks careless to anyone reading the code. I want the field named correctly in both fragments and the surrounding statements tidied up. The text shown to users and the order of the validation checks must stay exactly as they are now.

When save is tapped, the part master fragment checks each required field in turn: customer name, project name, part number, part description and part category. On the first empty one it puts a message into the `AlertMessasge` field, passes that to `GlobalDialog.showOKDialog` wrapped in extra parentheses, and returns true. If every check passes, it starts `AsyncCustomerPartMasterDataPost`. The customer master fragment follows the same pattern with its own field list. In that file the literals are wrapped in parentheses instead of the call arguments. The defect is just the misspelled name and the noise around it. Nothing about behaviour is wrong.

I'm renaming the field to `AlertMessage` in both classes and dropping the redundant parentheses, so each check reads as a plain assignment followed by a plain call. I could remove the field and pass the literals directly, and the code almost invites that, since the field is never read anywhere except the very next statement. But it is a declared member, and other methods in these fragments may probably use it. A pure rename keeps the change mechanical and easy to review. The string contents stay byte-for-byte identical, including the double space in "Input  Contact Name". Fixing that is a separate change.

I still need to search each file for any remaining use of the old spelling, for example inside async tasks or other handlers. If any is left, the build fails, so compiling confirms the rename is complete. A test would only need to confirm that each empty field still produces its original dialog text and that no post starts until every check passes.